The chat screen shows wrong or missing content when several things happen at once. Sending two texts or files in quick succession, or resending a failed message while another send is pending, can transmit the wrong text or file because each send picks up whatever the latest action left behind. Background database reads and sends also change the message list while the screen is drawing it, which can cause crashes or out-of-order rows. The first page of history can also be wiped when the profile loads fast. Every message should go out exactly as the user sent it, and the list should stay consistent.

Today the fragment keeps what it is about to send in shared fields: mType, mFilePath and mInterval for files, and mSendTxt for text. sendFile and the text send path write those fields on the UI thread and then hand work to mExecutorService. The worker builds the ChatTable from the fields and calls sendXmppFile or sendXmppTxt, which read them again. The resend paths overwrite the same fields from mOperateChat. If a second send or a resend starts before the first task runs, the first task builds its row and transmits with the second one's values. The comments in sendFile and the text path already describe this overwrite.

I want each task to own its arguments. The worker will build the row from the method parameters, or from a local sendTxt captured when the text box is read, and not from the fields. The cleaner fix would change sendXmppFile and sendXmppTxt to take their inputs as parameters. But they are written around the fields, and other code may reach them that way; I still need to check that. So I keep their signatures. I copy the task's values into the fields and make the call inside one synchronized (ChatFragment.this) block, and both resend runnables take the same lock. The cost is that sends are serialized, so a slow file upload holds up a text send. I accept that over sending the wrong payload.

The second problem is the message list. queryFromDB, queryNewFromDB and both send paths call mMessages.add or addAll on the worker thread while the adapter reads the same list on the main thread. I will move every mutation onto the main thread with rv_list.post. Posting the EventBus notification (chatListData, chatNewListData) inside the same runnable, or as a later post, keeps the refresh after the data change. The main thread's queue runs runnables in order, so the notify never sees a half-updated list. When an older page is prepended, upDateConversation needs the list's last item, which is only known after the add. That read happens in the posted runnable, and the database write is sent back to the executor. If the fragment has shut the executor down by then, I skip the conversation update and do not submit. For pages appended to the end, the last row of tables is the list's last item anyway, so upDateConversation(chatTable) can stay on the worker and read nothing from mMessages. scrollPosition is still set on the worker, but now before the posted add runs. Whatever consumes it on the main thread runs after chatListData is posted, which is queued behind the add.

Third, init calls getUserInfo before it clears mMessages and calls createChat. Its own comment says the database is read once the profile request finishes and onUserInfoChange runs. A fast response could load the first page and then have it cleared by the later mMessages.clear and notifyDataSetChanged. Calling getUserInfo at the end of init, after the list is reset, removes that ordering hazard and keeps the intent of drawing the first page with the remote name and avatar.

Some parts stay as they are. The group branch of sendFile and the text send never adds to mMessages, so it still posts chatNewListData from the worker; that only triggers a refresh. rv_list.post after the view is gone may simply never run, which is fine for a list nobody sees.

Tests should check four things. Two rapid text sends, and a file send followed quickly by another, each transmit and store their own payload. A resend during a pending send transmits the stored row's text or file. mMessages is only touched on the main thread. A fast profile callback does not leave the first page empty.